Several methods in this restriction-policy helper use opaque local variable and parameter names such as i2, i3, str2, bundle2, arrayList2, it2 and applicationPolicy2. This makes the SIM flag handling, the BLE/Wi-Fi result mapping and especially the Galaxy AI apply/revert logic hard to follow and review. I want these names to say what each value is, such as the logging tag, the result code, the stored flags, or the keys to apply versus revert. Every method must behave exactly as it does today, including return codes, stored keys and log output.

The class mostly forwards to Knox policy objects and shared preferences, but its locals carry names that say nothing. setSimControlEnabled reads an int under "SIM_CONTROL_ENABLE_KEY" into i3, ORs or clears the bits in i, and writes the value back. A local i2 holding 0 serves as both the preferences mode and the default value. setBleAllowed, setWifiScanningAllowed and applyUsbConnectionType all keep their return code in i2. It starts at -2, becomes 0 on success in the BLE and Wi-Fi methods (applyUsbConnectionType takes the value setUsbConnectionType returns), and -3 on NoSuchMethodError. Across several methods, str2 holds the "RestrictionPolicyMDMUtils" tag. The hardest to read is applyGalaxyAiBlock. It fills arrayList2 and arrayList3 through partitionOperationKeys, walks them with it and it2, and switches on str5 into an int i2 that decides whether a "value" of "0" goes in next to "grayout".

Nothing is broken. The trouble is only how hard the code is to read. The existing comments already explain what these values mean, such as the keys that are only grayed out, the mirroring under "key_writing_toolkit", and the partition into apply and revert sets. The names should carry that meaning too. I'll rename them by role: result for the return codes, tag for the log tag, flags for the SIM bits, and policy for the local copy of applicationPolicy. In the Galaxy AI code I'll use keysToApply and keysToRevert, applyIterator and revertIterator, key, keyBundle, grayoutKey and writingToolkitKey, and switchOff for the switch result. The eSIM bundles become esimBundle or use grayoutKey. In partitionOperationKeys the parameters become blockedKeys, keysToApply and keysToRevert, and its comment should refer to blockedKeys instead of arrayList.

I could go further. I could inline the string locals, replace the zero local with a named mode constant, or fold the redundant `else result = -2` branches. I'm holding back on purpose. Each of those touches control flow or argument values, and mixing them into a rename makes the review harder. The str locals that hold "value", "setRequireStorageCardEncryption" and "changed value : " stay as they are. So do the boolean parameters z and z2, and the int i in the methods outside this rename. The revert loop's log call also keeps passing the literal tag string rather than the tag local, so its output is identical either way.

I need to check scoping. In applyGalaxyAiBlock both loops declare a local named key. Each is declared inside its own while body, so they don't clash, and neither clashes with the outer i, bundle or tag. The new names also can't shadow fields. The renamed policy local must still take its value from this.applicationPolicy, and nothing else in that method may refer to the old name. partitionOperationKeys is public static, but Java callers bind by position, so renaming its parameters doesn't affect any call site. It's still worth searching the project for reflective or documentation references to the old names.

No other file needs to change. All the edits are local names and one comment in this class. The signatures, string keys, preference names, bundle layouts and return values all stay the same.

Tests should pin the behavior the rename must preserve. For setSimControlEnabled, the documented cases are a stored 0b0101 with i = 0b0010 and z true giving 0b0111, and with i = 0b0100 and z false giving 0b0001. setBleAllowed and setWifiScanningAllowed should return 0, -2 and -3 for a true result, a false result and a missing method. For partitionOperationKeys, every key in the chosen set must land in exactly one output list, based on membership in blockedKeys. For applyGalaxyAiBlock, the four grayout-only keys must lack "value" while the others carry "0". Applying "key_samsung_keyboard" must also write "key_writing_toolkit", and reverting it must remove both.